In the Fruit Blend bonus round, the spinning highlight can settle on a cell and pay out (or take a life) before the server has answered that round's bonus request. When the reply is refused, the round should wait on it and show the reconnect state rather than resolving on its own.

Right now the update handler stops the animation on the first frame after stopAnimation where the highlighted cell's symbol in iterationSymbol[countIteration] equals GameSettings.fruitBonusSymbol. Nothing in that condition depends on whether this round's reply has arrived. So if the reply is slow or refused, the loop can still land, unregister itself, reset completeCount, and either take from fruitBonusHurt or pay fruitPrizes and start another step, all using a stale bonus symbol. startCounter is probably set once the round's reply comes in. Adding it to the stop condition keeps the highlight cycling until then, and the symbol match stays as the final gate. Where and when startCounter is set and cleared for each step still needs a look, so that a later step cannot reuse the flag left over from an earlier one.

The test should enter the bonus and wait for the prize text. It should then make the server refuse the next "bonus" request once and wait. It should assert that the reconnect message is on screen and that the counter still shows "1", meaning the round did not resolve.